When I tap the download button on a favourited emulator game that has never been downloaded, the file downloads but the game does not open afterwards. A ready ROM should open straight away in the default emulator for its game type, just as it does for games downloaded elsewhere in the app. As things stand, users finish a download from their favourites and then have to go and find the game to start it. I want the favourites row to carry the game through to launch, and a test that confirms the right emulator is opened.

When no download exists for the game yet, `DownloadManager` builds a record from it and inserts it. The record holds appId, title, icon, size, CN as the negated emu type, and fileLink, then is parsed into a `DownloadEntity`. It sets no packageName, so the entity's packageName is probably null. A ROM has no package of its own. The launch path most likely takes an empty package name to mean "use the type's default emulator", and a null probably fails that check. So the download completes but nothing starts. That code still needs a look to confirm exactly how it branches.

The narrow fix is to write packageName as an empty string into the record, with a comment saying a ROM's emulator is the type's default. I could instead make the launch code accept null, but that would loosen a convention other callers probably rely on. Keeping records made from a game in the same shape as other ROM records seems safer. The existing guard on `findDownload(game.getId(), ANY_VERSION)` stays as it is, so an existing record is left untouched.

The adapter test currently only waits until the download's status reaches 2. I want it to show the launch happens. Before clicking the row's `btn_download`, it needs emulator types loaded: set `AppPreferences.setEmuType` from the stub server's "emu" data and call `EmulatorUtil.Companion.getInstance().loadEmulatorList()`. It also needs a fake emulator package "com.example.emu.gba" with versionCode 2 and an `ApplicationInfo`, installed through the shadow package manager. That lets the default emulator resolve.

The wait loop should then idle the main looper and poll `getNextStartedActivity()` until an intent appears, for at most 1000 rounds. After the loop, the test asserts that the started component's package is "com.example.emu.gba". If nothing ever launches, `launch` stays null and the assertion fails with a null dereference, which is an acceptable failure signal. The test keeps its existing checks that the status is 2, the appId is 802 and CN is -3, so the record's contents stay pinned down as well.